The preference provider does not build: the data type it passes when saving a value refers to a type named in an unclear way that nothing declares. The values for the type column should be defined with the provider, so the class compiles and values can still be saved with a type tag.

Right now `saveValue` takes a `PreferenceProvider$DataType`, and `setValue` passes `PreferenceProvider$DataType.Undefined`. The name is unclear and nothing in the file declares it, so the class does not compile. I'll declare a public nested enum inside `PreferenceProvider` with String, Integer, Long, Boolean, Double and Undefined, then point `saveValue` and `setValue` at it. A separate top-level type would also work, but these values only describe the type column that `saveValue` writes on insert, so keeping them nested keeps them next to the code that uses them. Constant names like String and Integer do not clash with `java.lang.String` when used as types, because constants and types live in separate namespaces.

Any other caller that still uses the old spelling needs a look. I also need to check how `saveValue` writes the type into the column. If it stores the ordinal, the order of the constants matters for rows that already exist. A test should confirm that `setValue` inserts a row tagged Undefined, and that saving the same key again keeps the type from the first insert.